The comments in the Settings fragment name lifecycle methods by short, cryptic identifiers: J() where onCreate() is meant and R() where onResume() is meant. The methods themselves use the standard names. Anyone reading the comments cannot tell which method they mean. The comments should name the real lifecycle methods so the notes on registration, pendingCta and openServicePref make sense.

The code in this file already uses the standard overrides, onCreate(), onResume() and onPause(), but three comments still refer to J() and R(). The first is in the exit receiver's onReceive, which explains why openServicePref may be null. The second is in onPause, which says it undoes a registration. The third is in setRecognitionEnabled, which explains pendingCta. A reader trying to follow the receiver pairing or the pendingCta handoff has to guess what J and R are. The sibling fragments are moving to the real method names too, in both calls and comments, so these comments should match. Only comments change here, so behaviour stays the same.

I map J to onCreate(), where openServicePref is set up, and R to onResume(). onPause undoes the receiver registration made in onResume, so that pairing is the one its comment means. I keep each comment's meaning intact and only re-wrap lines that grow too long. No test is needed. A build check and a search for any leftover single-letter lifecycle references elsewhere would be worth doing.